The one-tap (phone number plus WeChat) login screen no longer builds against the current helper classes. The device-info utility, the constants holder for the stored WeChat info and the application class now expose their values differently, and this screen still reaches them the old way. Please bring the screen in line with them so the app compiles again. The login request must carry the same fields as before: the device name, and the OS string made of the brand and the Android version with one space between them.

Today `QuickLoginActivity` reads the stored WeChat info with `GaniConstants.getWxInfoMap()`. It fills the device part of the login request with `DevicesInfo.deviceModel` and `DevicesInfo.deviceBrand`, and after a successful login it calls `App.getCxt()?.initCameraVideo()`. That is how you call Java static getters and read properties from Kotlin. `DevicesInfo` is now a Kotlin `object` with plain functions `getDeviceModel()`, `getDeviceBrand()` and `getDeviceAndroidVersion()`. Kotlin does not turn those into properties, so `deviceModel` and `deviceBrand` no longer resolve. `GaniConstants` and `App` probably moved the same way, to a `wxInfoMap` property and a `cxt` property, so the getter-style calls break. I still need to confirm both declarations before relying on them. `CommonAppContext.setAPPData` has already been switched to the function calls, and I'll follow the same pattern here.

The smallest fix is to change the call sites to the new access forms. I could add property-style wrappers to `DevicesInfo` so old callers keep working, but that leaves two ways to read the same value, and the other caller has already moved to the functions. While I'm in `wxLogin`, the outer request map is declared `HashMap<Any, Any?>` while the nested maps are `HashMap<String, Any?>`. Every key is a string literal. My guess is the request-body helper it is passed to expects `Map<String, Any?>`, so I'll narrow the key type to `String`. I'll check that helper's signature to be sure.

Behaviour should not change. The brand and version are still joined with a single space, and the new helpers fall back to "" when `Build` fields are null, so `os` can at worst become " ". The `App.cxt?.` safe call is kept. A check should confirm that the screen compiles and that the map sent by `wxLogin` contains `deviceName` equal to `Build.MODEL` and `os` equal to the brand, one space, and the Android release.